The account detail screen runs its logout sequence in two places: when automaticStatus fires and when codeSentStatus fires. Both need to match the app's current logout flow. They still call the old session and login clearing helpers and the old user-info request method on AppViewModel, which no longer fit how the rest of the app resets state. After either trigger, the app should end up in a clean logged-out state, with recording state reset and local app files cleared. The screen should also keep loading user info through the view model's current entry point.

Today both observers in AccountDetailActivity clear the "driving" MMKV store, call MainManager.logout() and LoginUtils.clear(), and then post "LOGOUT" on RxNPBusUtils. If the value is true, they navigate to the login page. In the codeSentStatus path this runs after a one-second delay. The comment on the first block says storage, session and login state have to be cleared before LOGOUT is posted, so listeners see a logged-out state. Separately, initData and the workHourStatus observer call appViewModel.requestUserInfo() to reload the user rows.

The wider change moves cleanup onto different helpers. The recorder side becomes MainManager.resetRecordingState(), and local data clearing goes through AppFilesCleaner.clearAppFiles(). The view model exposes getUserInfo() instead of requestUserInfo(). I'll swap the calls in place in both logout blocks and keep the ordering: MMKV clear first, then the two resets, then the bus post, then the conditional navigation. I could pull the duplicated sequence into one private helper, but I'll leave that out so the edit stays narrow.

Before relying on this, I still need to check two things. First, whether clearAppFiles also clears whatever login token LoginUtils.clear() used to drop. If it doesn't, the LOGOUT listeners could still see a session. Second, whether resetRecordingState does everything logout() did that matters here. The import of LoginUtils goes and AppFilesCleaner comes in. A test should pin down three things. Both triggers reset recording and clear files before "LOGOUT" is posted. Navigation happens only when the value is true. initData and a workHourStatus change each cause one getUserInfo call.